Test method names in FinalizationJobsTest carry prefixes such as i1, i2 and i3. Two different tests share i3, so the prefixes no longer give a clear or unique order. They add noise and make the test reports harder to read. The tests should be named only for the behaviour they check, so each name reads as a plain sentence.

Four tests in this class start with i1, i2 or i3: the title tab, transport tab, arbitration tab and evidence-upload checks. The prefixes look like leftover ordinal labels. They are already inconsistent, because i3 appears on both theArbitrationTabShowsTheClaimAndItsComplaint and the evidence upload test. The names already describe the behaviour, so the prefix adds nothing. I could renumber them to fix the duplicate, but any ordering would still suggest the tests depend on each other. Each test sets up its own state through hub(), so I want to drop the prefix entirely.

This is only a rename. The bodies, the assertions and the @Test annotations stay exactly as they are. JUnit finds tests by annotation, not by name, so nothing breaks. The one risk is ordering. If the class sets an explicit method order, such as name-ascending, then removing the prefixes changes the run order, so I need to check for that. I should also search for anything that refers to these methods by name, such as test filters, CI configuration or documentation. The same prefix scheme probably appears in other test classes, and I want the naming to stay consistent across them.